The calendar-account creation helper in CalendarEventHelper carries compiler warnings and awkward Kotlin. A mutable variable is declared and then immediately overwritten. A non-null assertion is applied to a value that has already been null-checked. The code should be cleaned up so it builds without these warnings, and its behaviour must stay exactly the same.

The helper fills a ContentValues with the calendar settings. It declares `var calendarAccountUri = CAL_URL` and then reassigns it straight away to a built-upon copy that carries the sync-adapter flag, the account name and the account type. After inserting through `context.contentResolver`, it returns null if the result is null and otherwise returns `ContentUris.parseId(result!!)`. The compiler probably flags the `var` as one that could be a `val`. Because `result` is a local `val` already checked against null, smart casting makes `!!` redundant, which is another warning. I'll build the URI in a single `val` expression straight from `CAL_URL.buildUpon()` and drop the `!!`.

I'm keeping the `if`/`else` form rather than `result?.let`, so the change stays minimal and the shape of the code is still recognisable. The query parameters, their order and the existing comments all stay as they are. Nothing outside this function depends on the local variable. A test should pin down that the insert URI still includes `CALLER_IS_SYNCADAPTER=true` and the account name and type, that a null insert result yields null, and that a successful insert yields the parsed row id.